The place-bet use case test checks the double on the receipt only by its stake. It never checks the returns the server quotes for it. A regression in how potential returns are carried onto the placed multiple would therefore go unnoticed. The test should pin that value too.

In PlaceBetUseCaseTest, the scenario places two singles and a double. It asserts the single IDs, the double's stake of 2.0, the balance of 88.0, and the open-list order of DOUBLE and SINGLE with their total costs. For the double it only checks stake, and potentialReturns on state.multiplePlacedBets.single() is never looked at. The placed-bet mapping is being reworked alongside this, with fields renamed (description to betTitle, pendingPayout to paidOutAmount), so money fields are easy to drop or swap by accident.

I'll add one assertion that potentialReturns equals 13.75. That is the 2.00 stake times the 2.5 and 2.75 leg prices, and a short comment will record the arithmetic. I'll use a 0.001 tolerance, as the balance check does, because the product is floating point. I'm adding to the existing test rather than writing a new one, since this scenario already produces the double.